The codebase has confusing names. In the application's startup migration, a local string array reuses the name `keys`, which is already the stored-values collection checked just above it. That makes the Long-to-BigInteger conversion hard to read and easy to break. The goal is clear, accurate names with no change in behaviour.

Today the startup code checks whether the entry for `EXCAVATE_TOOL_LEVEL_OUTPUT` in `keys` is non-null and a `Long`. If so, it declares a `String[]` that is also called `keys`, listing constants up to `SELL_STORAGE_CAPACITY`, and loops over it. Per its comments, the loop reads each long value, removes the long entry from the xml and probably writes it back in a BigInteger form. Inside that block the array hides the outer `keys`, so any lookup of stored values there is ambiguous to a reader. If the outer `keys` is a local, the declaration is probably not even legal. I need to check how the outer `keys` is declared.

I'm renaming the array to `bigIntegerKeys` rather than renaming the outer collection. The array is small and local, while the outer name is probably used elsewhere in the method. I'll update the `for` header to match and check that nothing else in the block refers to the array under its old name. A test should confirm that stored Long values for every listed key are still migrated.